The shared-preference keys for the session (the auth token, the jwe token, the auto-login switch, the push token and the seon session id) are written as raw string literals in each place that reads or writes them, both in the manager and in the tests. A mistyped key compiles fine and quietly reads back an empty value, so login state can look lost with no error. Each key should be defined once and used everywhere by reference. The stored key text must stay exactly as it is so existing installs keep their saved sessions.

Today UserCommonManager talks to PreferenceUtil with literals like "authToken", "token", "auto_login_enable", "fcm_token" and "seon_session_id". isUserLogeIn checks "authToken", isAutoLoginEnabled reads "auto_login_enable" and blanks "authToken" and "token" when it is off, and the logout packet reads "fcm_token" and "token". The tests (AutoLoginTest, LogoutTest, CasinoAppTest) repeat the same strings to seed preferences and to assert on them, so production and test code only agree because each spelling matches by hand.

I plan to give PreferenceUtil public constants, AUTH_TOKEN, TOKEN, AUTO_LOGIN_ENABLE, FCM_TOKEN and SEON_SESSION_ID, and have every caller use them. PreferenceUtil is the natural home because it already owns reading and writing these preferences. I considered wrapping each key in typed getters and setters instead, but that changes the call shape everywhere, including the readFromPref calls that take a UserCommonType, and it is more than this cleanup needs. Constants keep every call the same apart from the key argument.

The main trap is the values. The key text has to stay byte-for-byte what it is now: "authToken", "token", "auto_login_enable", "fcm_token", "seon_session_id". If I tidied the naming, devices would lose their saved tokens and auto-login setting after an update, and isAutoLoginEnabled would read false and wipe the tokens. I also need to keep "token" and "authToken" apart. They are different values; isAutoLoginEnabled clears each one separately, and the unknown-token test checks each one separately.

Beyond the manager, the tests change with it. In AutoLoginTest the setup seeds AUTO_LOGIN_ENABLE. The token-rotation test compares AUTH_TOKEN before and after autoLoginWithoutFingerPrint. The fingerprint test waits for "auto " plus the stored token plus " true". The unknown-token test writes a bogus TOKEN and expects both TOKEN and AUTH_TOKEN to end up empty and auto-login to be off. LogoutTest and CasinoAppTest move over the same way. Other users of these keys may exist in files I have not switched yet, so I still need to search the project for the old literals. Since the stored key text does not change, the tests should pass exactly as they did. If one fails, a constant's value has drifted.